The outbox database does not really wait 5 seconds on a locked database, so a busy writer can fail at once. Pruning also deletes failed messages after a week, so they can never be retried. Failed rows should stay until a retry handles them, and sent rows should be kept for 30 days.

In the open callback, the code calls rawQuery with "PRAGMA busy_timeout = 5000" and closes the cursor right away. The pragma only takes effect when the cursor is stepped, so the timeout is probably never applied. I step it with moveToFirst before closing it. execSQL would look simpler, but it probably refuses a statement that returns a row. A test should read busy_timeout back on an open connection and expect 5000.

pruneOldSent currently deletes rows in state 'sent' or 'failed' whose received time is more than 7 days old. I narrow it to 'sent' only and move the retention into a named 30-day constant. The constant must be a long, because 30 days in milliseconds overflows an int. Age is still measured from received, not accepted_at. Failed rows may now pile up, so the retry path needs a look. Tests should cover a sent row just past and just inside 30 days, an old failed row that survives, and another owner's rows that stay untouched.